This wallpaper detail view model still subscribes through the project's own `subscribeSafely` helper from the `subscription` package. Other shop and scratch view models now use RxKotlin's standard `subscribeBy`. It should follow the same convention, so the in-house helper can eventually be retired and subscription code reads the same across view models.

There are three call sites, and each ends with `setLoading()` and/or `handleError()` before subscribing: the home-wallpaper reset, the product detail load, and the ignored-response call. Each passes only a success callback. Two use trailing lambdas, and `subscribeBy`'s last parameter is the success/next callback, so those switch over directly. The detail load passes `::publishWallpaper` positionally. With `subscribeBy` the first parameter is `onError`, so a positional reference would bind to the wrong slot. I have to name it `onSuccess`, as is already done elsewhere (for example in WelneRiaViewModel).

One behavioural point matters. `subscribeBy` without an `onError` falls back to RxKotlin's default error handler. Whatever `subscribeSafely` did with errors may differ. The upstream `handleError` operators probably keep errors from reaching the subscriber, but I should confirm that before relying on it. The import swap is the only other edit. A test should check that a successful detail response still reaches `publishWallpaper`, and that a failure still goes through `handleError`.